The hidden-photos loader in HidePhotoFragment builds a Gson type token for a list of HidePhoto and immediately discards it, which leaves imports that serve nothing else. The dead statement and those imports should go, so that readers are not misled and the loading behaviour stays exactly as it is.

Each load in HidePhotoFragment starts by resetting hidePhotos to a fresh ArrayList. It then creates an anonymous TypeToken<List<HidePhoto>> and calls getType(), but never keeps the result. After that it builds a File from Utills.SDCARD_PATH and lists the folder. The token has no side effect the loader depends on, and the existing comment already says the result is never used. In this file it is probably the only thing that needs the HidePhoto, TypeToken and java.util.List imports, so those imports are dead as well. I am removing the statement and the three imports rather than wiring the type into some Gson call, because nothing here deserializes JSON. Adding a use for it would invent behaviour nobody asked for.

The null check on listFiles and the rest of the loop stay as they are. Behaviour should be identical: a missing folder still gives an empty list, and repeated loads still start fresh. The compiler will flag it if any of the three imports is still needed somewhere else in the class. A test should pin down that the loaded list matches the folder contents before and after the removal, including when the folder is absent.